The refit feed screens no longer line up with the current API of the refit publish bottom dialog and a few related model and view types, so the module probably fails to build. The refit home and refit search tabs should compile against those APIs again, with the same behaviour as before: the publish dialog's two buttons and the publish button's visibility rules must keep working.

Today RefitFragment wires the publish dialog's buttons by calling setLeftBtn and setRightBtn with lambdas. RefitCarPublishBottomDialog probably now exposes its handlers as assignable function properties, leftBtn and rightBtn, rather than setter methods, so those calls need to become assignments. SearchTabRefitFragment builds the same dialog the same way and needs the same fix. The lambda bodies stay as they are. When the user is logged in, they open RefitCarportActivity with "modify_goods" or "modify_posture". Either way they track their event. Other call sites change for the same kind of reason: isRefitType and isExternalRefit become property reads, show becomes isShow on PartsResultEndTipVO2.Impl, and a stray binding?. becomes binding. in RecommendItemViewHolder. Any other places that set the dialog's buttons or read these members still need a look.

In RefitFragment, publishView is already treated as nullable, since setImageResource is reached through ?., but two setVisible calls use a bare dot. I'll make both null-safe so the field is handled the same way everywhere. That covers the offset listener, which shows the button only when f == 1F and tabVisible, and setTab, which shows it from isShow. The rule itself stays untouched. Beyond a clean build, a test should check that each dialog button still triggers the right navigation and tracking. It should also check that the publish button appears only when the header is fully collapsed and the tab flag is set.